The chat support screen's binding no longer matches its view model. The view model's accessors are now spelled getFeedbackTopics and getFeedbackCategories, and the sponsor configuration comes from getAppConfigDataHolder as an app.ui.AppConfigState read through getValue(). The binding still calls the old names and still expects the old config holder type, so it fails to compile against the current view model. The binding should follow the current view model API and keep its behaviour: the same topic and category lists, the same email flag, and the same sponsor logo for ticket support.

Right now ChatSupportBinding's executeBindings reads buttonViewModel.getFeedBackTopics() and getFeedBackCategories() and registers them as LiveData fields 0 and 2. For the sponsor logo it declares a local of type app.ui.ConfigHolder, fills it from getConfigEventSponsor(), calls getConfig() on it to get an app.model.AppConfig, and then reads getSponsorLogoImageTicketSupport(). The view model and the config state class now use different names, so all of these calls except getSponsorLogoImageTicketSupport() are broken. It is the same kind of rename already running through other bindings, such as ContentBinding3 moving from GeneratedCallback to ClickHandler and from getDataItems to getDietaryFilters.

I'll keep the binding's structure as it is and change only the names at each call site. The local variable names, such as buttonViewModelConfigEventSponsor and buttonViewModelConfigEventSponsorGetValue, stay. That keeps the edit small and leaves the generated-style flow alone. Renaming locals would add noise and wouldn't change behaviour. The holder local's type becomes app.ui.AppConfigState, and its value comes through getValue() rather than getConfig(). I'm assuming getValue() still returns app.model.AppConfig, because the next local keeps that type. I still need to check that against AppConfigState. I'll update the inline comments that describe each read so they name the new accessors.

The null handling stays the same. If buttonViewModel is null, the holder is null. If the holder is null or getValue() returns null, the sponsor logo stays null, as the existing comment about the config chain says. The LiveData registrations keep their field indices 0 and 2 and still run with null values, so the observer tracking doesn't change. One thing I still need to look at is whether AppConfigState is itself observable, for example a LiveData. If it is, the binding today reads its value once rather than registering it, so the logo wouldn't refresh when the config changes. That would match how the old holder was treated, and it is worth confirming.

I also need to check the layout XML that produces this binding, and the other bindings for the same view model, so that nothing still refers to getFeedBackTopics, getFeedBackCategories or getConfigEventSponsor. A test should bind a view model with known topics, categories, an email flag and a config carrying a sponsor logo, then check that the list, the email visibility and the logo show up. It should also check that a null config state, or a null value inside it, leaves the logo unset without crashing.